The English home screen no longer lines up with the shared title bar, the word-related pops, the VIP tip helper and the word settings store. Those components now use different callback names, different ways to read and write the "remind before changing book" setting, and a different way to show the VIP tip, so this screen's calls to them are out of date. The screen should be brought in line with the current component APIs, with no change for the user. Back, manage, change-book, study/review, VIP prompt and camp-unlock taps should all behave exactly as they do now.

This screen wires up the title bar with `onLeftClick`/`onRightClick`. It builds `WordTipsPop` with `onSure` and `onThirdSure`, `WordStudyPop` with `onLeftClick`/`onRightClick`, `WordReviewPop` and `CampPop` with `onSure`, calls `showVipTipPop(this@EnglishActivity)`, and treats `WordsParams.isShowRemindChangePop` as a plain property that it reads and assigns. The components have moved to different names and shapes. `WordsParams` now exposes the remind flag as a getter function plus a setter function. `showVipTipPop` is probably an extension on a context now, so inside the activity it takes no argument. The pop callbacks are named per role: `leftClick`/`rightClick` on the title bar, `left`/`right` on the study pop, `right` plus `remindTvCallBack` on the tips pop, `click` on the review pop and `unlock` on the camp pop. `EnglishFragment` was built against the same components with its own variants, such as `onChecked` and `onStudy`. It needs the same update, and that points to one shared API rather than per-caller aliases.

I'll rename at each call site and keep every lambda body as it is. I won't add compatibility overloads or wrappers in this screen. That would hide the drift and leave two spellings of the same callback in the codebase. Each pop's lambdas must land on the button they were on before. The study pop's left still starts `WordStudyActivity` with no book id for "review first", and its right still starts it with `vocId` for "learn next". The tips pop's right still opens `WordChangeActivity`.

The subtle part is the remind flag. The checkbox callback has to keep storing the inverse, `setShowRemindChangePop(!isChecked)`, so that ticking it suppresses the pop next time. The guard has to call `isShowRemindChangePop()` rather than read a field. The comment above that branch already explains this and stays accurate.

There isn't much for a test to pin down beyond compiling. Manually, I should check that back finishes the activity and right opens `ManageActivity`. When the flag is set, the change-book pop should appear, and ticking its option should make the next tap go straight to `WordChangeActivity`. Non-members should see the VIP tip. With pending reviews, the study pop's two buttons should route correctly.